The accessors on SessionService have misleading names. getAudioStore returns a LanguageResolver, getVocabCache returns a VocabRepository, and getProfileStore returns a UserRecordProvider. Anyone reading SessionBinder or the load tasks is led astray about what they fetch. The accessor names should match the types they return.

SessionService lazily creates each provider and returns it. Three of its getters are named after concepts they don't return. getAudioStore hands back a LanguageResolver, getVocabCache a VocabRepository, and getProfileStore a UserRecordProvider. In SessionBinder, resolveLanguage calls getAudioStore, which suggests audio when the work is language resolution. loadVocabList and loadVocabLists call getVocabCache, though nothing shown does any caching. I'm renaming the getters after their return types, matching the existing getPhraseRepository convention, rather than renaming the types or adding comments. Behaviour stays the same: each getter keeps its lazy creation and the callers keep their null checks.

Because these are public methods, every caller has to move at the same time. That covers SessionBinder, VocabItemsLoadTask, CategoryItemsLoadTask and ItemsLoadTask, which also uses getProfileStore. Other callers probably exist elsewhere and still need a search, since any that are missed will fail to compile. No behavioural test is needed. A clean build, plus a check that no old name is still referenced anywhere, is enough.